The datafile storage tab, like the other storage tabs, lays out its fields with bare integers 0, 1 and 2 for how each component fills its cell. Nobody reading the code can tell at a glance which fields stretch and which keep their natural size, and a wrong digit is easy to miss in review. Those arguments should say plainly what they mean, while the tab looks and resizes exactly as it does today: the increment and maximum-size text fields stretch sideways, labels, checkbox, radio buttons and unit combos stay compact, and trailing glue takes up the leftover space.

In the constructor of DatafileStorageTab every component goes into the panel through LayoutUtils.addComponent. Going by how the arguments line up, the seventh is probably the GridBagConstraints fill value, and right now it is a literal. The auto-extend checkbox, the increment label, the unit combo boxes, the "maximum size" label and both radio buttons get 0. The increment and max-size text fields get 2, paired with a weightx of 1.0. The Box.createGlue() filler at the end gets 1, paired with a weighty of 1.0 and NORTHWEST anchoring.

In AWT, GridBagConstraints.NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the current numbers already do what the layout plainly intends. The text fields fill horizontally and take the extra width, and the glue fills both ways and soaks up the vertical slack. Nothing is visibly broken. The problem is readability and fragility. A reader has to remember the constant table to tell that 2 means horizontal and not vertical, which is 3. Someone copying a row could slip in a wrong digit and get a field that stretches the wrong way or not at all.

The fix is to pass the named constants in place of the literals: NONE for 0, HORIZONTAL for 2 and BOTH for 1. Because each constant has exactly the value it replaces, behaviour cannot change. The anchors, grid widths and weights stay as they are, and the anchors already use GridBagConstraints names, so the whole call reads consistently afterwards. I don't want to change LayoutUtils.addComponent's signature or add an overload or enum of my own. That would touch every caller for no gain, when the standard AWT names already exist and any Swing developer knows them.

The same literal style is used in the sibling storage panels, DatafileGeneralTab (including its row helper) and TablespaceGeneralTab. They should be converted the same way so the package doesn't mix the two styles. There, the scroll pane around the datafile table uses 1 with weights 1.0/1.0, which is BOTH. The name field and type pane use 2, which is HORIZONTAL, and labels and the button panel use 0, which is NONE. Other callers of LayoutUtils elsewhere in the project probably follow the same pattern. They still need a look, but they can be converted separately. The one edge case to watch is mapping each digit carefully: 1 is BOTH, not HORIZONTAL, so the glue and the table scroll pane must become BOTH.

Since this is a pure readability change, a test should pin down that the layout is unchanged. After building the tab, I can ask the panel's GridBagLayout for each component's constraints with getConstraints. The check is that txtIncrement and txtMaxSize report fill HORIZONTAL with weightx 1.0, that the labels, checkbox, radio buttons and unit combos report NONE, and that the final glue reports BOTH with weighty 1.0. The same kind of check on the general tabs would catch any digit that was mapped to the wrong name.